When a pinyin word's stored text contains an apostrophe, for example 阿'姨, its stroke-writing page breaks. The JavaScript call that hands the text to the page becomes malformed, so nothing is drawn. The call must carry any character correctly.

PinyinWordTZGWebViewClient builds its script with String.format("javascript:intView('%s','%s')", …). It pastes item.displayXmlContent and the tzgUrlPrefix from AppConfigManager between single quotes without escaping them. An apostrophe in the content ends the JS string literal too early, and a backslash or newline can corrupt it too. I could escape the single quotes by hand, but that misses the other special characters. JSONObject.quote returns a complete double-quoted literal with quotes, backslashes and control characters escaped, so I drop the manual quotes from the format string and quote both arguments. JSON string syntax is valid JS, and org.json ships with Android. The URL prefix gets the same treatment, to be consistent.

The same pattern appears in CommonCopyCharAdapter (two call sites) and in StrokesActivity, so those get the same fix. The existing tests that match on "intView('十'," need to expect the double-quoted form instead. A new test should load a word with an apostrophe, take the script the web view last evaluated, and parse its arguments as a JSON array. The first element must equal the original text exactly.